The no-op role action relies on unclear short-named helpers: its base class, its interface, its entry method `f`, its null checks and its return value all use names like k_2, q_2, j_2 and n_2. Readers cannot tell what the class is or does. It should use the standard Kotlin runtime types and function names, like the other row binders, so it is readable and consistent with them.

NoOpRoleAction is a three-argument callback. It extends k_2, implements q_2 and does its work in f(view, model, position). It casts the view to View, the model to DummyPlayerRoleModel and the position to Number. It null-checks the first two through j_2.f and returns n_2.a. Judging by the casts and the parameter-name messages, these are probably the Kotlin lambda base, the three-argument function interface, the parameter null check and the unit value. The names hide that. The sibling binders (RulesTextBinder, TeamItemBinder, PlayerRoleIconBinder, WinningPriceItemBinder) are moving to the same real names, so this class should follow.

I'll switch to Lambda and Function3, rename f to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour must stay exactly the same: the casts still throw ClassCastException on wrong types, a null view or model is still rejected with the same parameter-name text, and nothing else happens. Because the entry method is renamed, every caller that invokes this action through q_2.f probably needs checking so it goes through Function3.invoke. A test should pass valid arguments and expect Unit, and pass a null view and expect a null-parameter failure.